Deleting an offline map region from the region list only removes the Mapbox region. The app's own cached tiles for that region stay on the device and keep using storage. Deleting a region should also remove its tiles, but only those that no other saved region still needs.

Right now ConfirmDeleteListener, once Mapbox reports the region gone through the OfflineRegionDeleteCallback's onDelete, just dismisses the progress dialog and reloads the region list. The tiles the app fetched on its own for that region never get cleaned up. I'll have onDelete ask the WorldWifi application object to delete the tiles for the region's name before dismissing. WorldWifi hands that to tilesWorker, the same worker that already takes GetTilesJob through queueTilesJob. Keeping tile bookkeeping on that worker is better than deleting files from the listener, because regions can overlap and only the worker can tell which tiles another region still uses.

Calling it only in onDelete, not in onClick, means a failed Mapbox delete leaves the tiles alone. tilesWorker.deleteTiles still has to be written, and I probably need to check whether it blocks the main thread. A test should show that shared tiles survive when one of two overlapping regions is deleted.